The OCSP verifier works, but it is hard to read and review. Many locals have meaningless names such as e2, result2, result3, rpData, idx, and a "chain" variable that actually holds an encoded request. Bare numbers like 0, 2, 6, 8 and 4 stand in for library constants and only make sense through comments. Several loops are written as manual index walks. I want the file cleaned up so the code says what it means, with no change at all in behaviour, logging or thrown exceptions. Verification results must stay exactly as they are today.

This class checks certificate revocation over OCSP. It walks a built chain with verifyCert, sends requests through HttpURLConnection or its own non-blocking socket threads, and judges responses in checkResponse. The logic is settled. The trouble is how it reads. Exception variables are numbered e2 through e6 even where only one is in scope. verifyChain keeps result2 and result3 next to a String called result. The single OCSP response is rpData, the list in buildChain is idx, and in buildRequest a String named chain holds the URL-encoded request. Anyone reading the code has to stop and work out what each one is.

The plan is a rename pass with no semantic edits. Every catch variable except th becomes e, or ignore where the body is empty. verifyChain gets status and certStatus. verifyUrl's local becomes result. rpData becomes singleResp, the loop element becomes candidate, idx becomes chain, and the string in buildRequest becomes encoded. Catch clauses in Java are separate scopes, so reusing e in sibling catches compiles cleanly. Before renaming I will check that no outer e is still in scope where a catch now declares one.

The magic numbers already have comments saying what they mean, which is a hint that the constants should be used directly. The comments say status 0 is success, Base64 flag 2 is NO_WRAP, tag 6 is uniformResourceIdentifier, 8 is OP_CONNECT and 4 is OP_WRITE. I will use OCSPResp.SUCCESSFUL, Base64.NO_WRAP, GeneralName.uniformResourceIdentifier, SelectionKey.OP_CONNECT and SelectionKey.OP_WRITE, and trim the comments to the parts the code no longer says. I will leave policy 2 and the 0/1/2 result codes as they are. They are this class's own contract, and turning them into constants would be a larger change than this cleanup calls for.

The loops are where the risk sits. In checkResponse, the certHolders and responses loops are while(true) walks with an index, a bounds break and a break on match. A for-each with the same break on match does the same thing, including keeping the first matching serial. The address loop in the request path converts the same way. In run(), the local i is just a copy of redirectCount taken at the top of each pass. Comparing redirectCount with 20 directly and using redirectCount++ on a redirect gives the same count. The str temporary only carries the "run() end." message, so it can be folded into the Logger.log calls. The final return in a void method can go. In buildRequest, requestTarget is an alias of this.session, so assigning this.session.path directly trims the same trailing slash.

Nothing outside this file should need touching, because names and signatures of anything callable stay the same. buildChain keeps its signature, and only its local is renamed. I should still check that no other code catches these exceptions and relies on message text, but none of those strings change.

Tests should show that behaviour is unchanged, not that names look better. They should check that a chain [leaf, intermediate, root] makes two verifyCert lookups and stops at the first non-zero result. checkResponse should pick the first single response whose serial matches when several are present, and throw when none matches. A successful response status is still accepted and any other status is still rejected. Encoded GET requests should contain no line breaks. A path ending in "/" should produce exactly one slash before the encoded request. Redirects should stop after 20 attempts with the same failure reported to the listener.